The cart fragment binding class, like its sibling binding classes, extends a base type from an `unnamed` package (`unnamed.BindingBase`) and imports a `DataBindingUtil` from there too. That package is not the Android data binding library. So the generated-style binding does not line up with the standard framework the rest of the app expects, and it probably does not compile against it. The cart screen's binding should sit on the real AndroidX data binding types. It should keep its public surface unchanged: the views, the `inflate` and `bind` overloads, and the getters and setters.

Right now `CartFragmentBinding` extends `unnamed.BindingBase`. Its static factories call `BindingBase.inflateInternal` in both `inflate` overloads and `BindingBase.bind` in the component-taking `bind`. It also imports a `DataBindingUtil` from the same `unnamed` package. The class holds final view fields set in the constructor and m-fields behind abstract setters. The factories cast whatever the base returns to `CartFragmentBinding`. The problem is only the dependency. The rest of the app, and the data binding tooling, work with `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. A binding rooted in a different base won't be usable where a `ViewDataBinding` is expected.

I could add an adapter so that `BindingBase` delegates to `ViewDataBinding`, but that keeps a pointless indirection layer. It also leaves every binding typed against the wrong class. The straightforward fix is to extend `ViewDataBinding` directly. I will swap the imports for the AndroidX `DataBindingUtil` and `ViewDataBinding`, and call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments as before. That means the same layout id `R.layout.fragment_cart`, the null parent with `attachToParent` false in the two-argument inflate, and the binding component passed through unchanged. The casts and their ClassCastException behaviour stay as they are, so the existing comments still hold.

This has to be done consistently across the other bindings too. The gold bottom-sheet binding gets the same swap. The delivery-estimate binding has its own `BindingDefaults.prepare()` calls, and the load-more binding has `BindingUtil.getDefaultComponent()` calls; in both, those become `DataBindingUtil.getDefaultComponent()`. There are probably more binding classes still on `unnamed`, and I need to grep for every remaining reference. Once nothing imports the `unnamed` package, it can probably go. I also need to check that the constructor's super call matches a `ViewDataBinding` constructor signature. And any protected helpers this class used from `BindingBase` need equivalents on `ViewDataBinding`.

For tests, I'd pin down a few behaviours. `CartFragmentBinding.inflate` on the cart layout must return an instance that is a `ViewDataBinding`, with its views non-null. `bind` on a view inflated from `fragment_cart` must return the same binding type. The two-argument inflate must yield a root with no parent. Each getter should still return null until its setter runs.